The leave request edit screen can crash or hang. Opening the person picker before an employee id is set crashes. Tapping save before the record details have loaded also throws. When the save request fails or returns something unreadable, the loading dialog stays up and nothing tells the user. The screen should stay stable in each case. It should tell the user when the record is not ready or the save failed, so they can retry.

The picker click handler splits `ohemid` on commas to preselect people. `ohemid` is only filled by the detail load or an earlier pick, so before that it can be null and the split throws. Defaulting to an empty string is enough, because the picker already takes whatever array it gets. The save handler reads `list.get(0)` for `docid`, and the existing comment admits this throws when the detail load has not added a record. Rather than guard only that one access, I return early with a toast when `list` is empty. Nothing after it makes sense without a document number anyway.

The save thread catches any exception from `HttpPostClient.post` and only prints it. No message ever reaches the handler, so `loading` is never dismissed. I will still send what 100, with a null payload, so failures go through the handler. In the what==100 branch, any parse exception is also just printed. A null payload probably throws there too and lands in that catch. The catch should dismiss the dialog, reset `from` to 0, and show a save-failed toast. The server-reported-error path dismisses the dialog but leaves `from` alone. `from` looks like an in-progress state, so I reset it there as well, which probably lets the user save again. Tests should cover a null `ohemid`, saving with an empty `list`, and a failing post. The failing post should leave no dialog, show the toast, and allow a retry.